The frame generator calls its image-compression and directory-cleanup helpers through unreadable short names: b.a.a.a_2(context).a(...) and org.a.a.a.a_2.a(...). Nobody can tell what these calls do or which library they come from. They should call the real compressor and Commons IO APIs by their proper names. The behaviour should stay the same, but the code should say plainly what it does, so the frame pipeline can be maintained and its dependencies kept up to date.

Right now, for each image, doInBackground builds a b.a.a.a_2 from the context and calls a(...) on the image file. It passes the resulting bitmap to scaleBitmap with 1920, 1080 and AppState.themeColor. In onPostExecute it calls org.a.a.a.a_2.a on three directories: getImageDir, tempDirectory and workDirectory. Each call sits in its own try/catch for IOException. The names give no hint of intent. From the call shapes, the first is probably the Compressor library's compressToBitmap and the second is Commons IO's FileUtils.cleanDirectory. I should confirm both against the project's dependencies before I commit to them.

I'll switch to the fully qualified id.zelory.compressor.Compressor and org.apache.commons.io.FileUtils names inline. I won't add imports, so this stays a pure name swap in the body and cannot clash with anything else the file imports. The same opaque calls appear in GenarateImages2 and in VideoViewActivity's cleanup, so they change in the same way. The rest of the project probably still needs a search for leftover uses. cleanDirectory throws IOException, which the existing catch blocks already handle. It empties a folder without deleting it, which fits StoragePaths recreating folders anyway. A test should check that after onPostExecute the three directories still exist but are empty, and that generated frames still come out 1080 wide and 1920 tall.